Reading a string through File breaks when the underlying stream hands out bytes a few at a time, as network or compressed streams may do. The string and every value after it should come back complete and in order, however the stream splits its data.

The string reader in File probably makes one read(byte[]) call for the string's bytes and assumes the buffer is full afterwards. InputStream.read may return fewer bytes than asked for, so a piecewise stream leaves the string cut short. The stream is then also left mid-string, so the value read after it is wrong too. Wrapping the stream in a buffer would not help, because a buffered stream can still return short reads. The real fix is to keep reading until the exact length has arrived, which is what readFully does. If the stream ends first, an EOFException should be thrown rather than a partial string returned. The other readers that pull fixed-size chunks into a ByteBuffer probably have the same flaw and still need a look.

The test wraps a ByteArrayInputStream in a FilterInputStream that returns at most two bytes per read. It writes "level" followed by the int 7, then checks that both read back intact. The int shows that the stream stays aligned after the string.